When a download in append mode fails partway and is retried, each attempt writes onto whatever the failed attempt left behind. The file ends up with duplicated or corrupted data. Every retry should continue from the file's state before the first attempt, so the result is correct.

Today the download loop opens a FileOutputStream on the target file with the append flag and copies the response body into it for every attempt up to retryCount. If an attempt streams part of the body and then throws, the partial bytes stay in the file. The next attempt appends the full body after them, so the file grows with garbage. Non-append mode doesn't have this problem, because opening the stream truncates the file anyway.

I plan to record the file's length once, before the retry loop, as startLength. Then, on each attempt in append mode, I truncate the channel back to that length before writing. Deleting or rewriting the file isn't an option, because append mode has to keep the existing content. To reach getChannel I need the stream typed as FileOutputStream rather than OutputStream. If the file doesn't exist, File.length() returns 0, so truncating to zero is harmless. A test should force a failure mid-stream, let the retry succeed, and check that the file equals the original content plus exactly one copy of the body.